Ending the app's start-up play between tests is fragile. The helper finds the thread running the start-up play task and stops it at once, wherever it happens to be. If that thread is in the middle of real work, for example waiting on the main thread or holding a lock, stopping it can leave the app or Robolectric's main looper half-updated. A later test then breaks or hangs. The thread should be ended only at a point where nothing is in progress, which means while it is idly waiting. A step of work it is in should be allowed to finish first.

Today `endStartUpPlay` walks every live thread's stack. When a frame belongs to an anonymous class inside `PlayDataManager` whose enclosing method is `onSwitchSourceInitPlayData`, it silences the thread's uncaught-exception handler, calls `stop()`, joins for up to 1000 ms, and moves on. The snapshot comes from `Thread.getAllStackTraces()` and the thread keeps running after it, so `stop()` lands at an arbitrary point. That can be inside a step that holds a lock, or one blocked on work posted to the main looper. A `ThreadDeath` thrown there releases monitors mid-update and leaves shared state torn.

I want to stop the thread only when it is waiting. First I remember the start-up class name from the snapshot. Then I loop, bounded at 500 tries and only while the worker is alive. Each time I suspend it and read a fresh stack trace from the top. Frames from `java`/`jdk`, from `android.os.Looper`/`MessageQueue`, or from Robolectric's `ShadowPausedLooper`/`ShadowPausedMessageQueue` count as waiting machinery. If the first frame outside that set is the start-up class itself, the thread is in its sleep or its idle Looper, and it is stopped while still suspended. Otherwise it is doing work of its own, so I resume it, join for 20 ms, and idle the main looper. That way a step that waits for the main thread can get its answer and finish. Suspending keeps the check and the stop atomic with respect to where the thread is. Just checking and then stopping would race.

There are some edge cases. The thread may finish by itself, which the `isAlive` check covers. It may never reach a waiting point, and the bound then gives up rather than hanging the test. Threads without the start-up frame are skipped entirely, because `startUp` stays null. Resuming after `stop()` is needed so the `ThreadDeath` can actually unwind. The silent handler still keeps the app's `ExceptionHandle` from hearing of the death. The waiting pattern may need widening if the sleep goes through other framework classes, and that is worth a look.

A test should pin down the case the javadoc describes, where StartUpJoinsTest's first app's play no longer shows up in a later app's queue. It should also check that calling this while the start-up thread is mid-step neither hangs nor leaves the main looper stuck.